In the list view's touch handler, the local variable that holds the return value is called `flag`. The name doesn't say what it means, so readers can't easily tell whether the touch is reported as handled. The variable should be renamed to something that says so, and behavior must stay exactly the same.

Right now `onTouch` starts with a boolean `flag` set to false. If the delete button is showing, the handler removes the button, clears `deleteButton`, sets `buttonShown` to false and leaves the value false. Otherwise it stores the result of `gestureDetector.onTouchEvent(event)`. It then returns that value. The value is whether the listener consumed the event, which is what the View touch-listener contract means by the return. `flag` hides that meaning, so I'm renaming it to `consumed` at all three uses: the declaration, the assignment in the else branch and the return.

This is purely a rename. The false default stays, so the touch that only removes the button is still reported as not consumed, and the debug log is untouched. The variable is local, so nothing outside the method can depend on its name. No test needs to change, though a check that button dismissal still returns false would pin the behavior.